The booking confirmation screen starts and dispatches its background loaders with bare numbers (330, 335 and 181) scattered through the fragment. Nothing ties those numbers to what each loader does, so it is easy to mistype one or pick an ID that clashes with a loader defined elsewhere. The project already keeps named loader IDs in a shared place. This screen should use those shared names so the room-availability check, booking creation and deal-purchase confirmation are readable at a glance. Behaviour must stay exactly the same.

The fragment starts loaders with literal IDs in three places. The booking submit path calls restartLoader(335, …), once in the AU branch when the card state is set and once for every other country. The payment success path calls getLoader(181) and then either initLoader(181, …) or restartLoader(181, …). The shared loaderCallbacks switch on the same literals: onCreateLoader has case 330, which builds AsyncMlhCheckRoomAvailability, and case 335, which reads the guest and card fields. onLoadFinished has matching case 330 and case 335 arms. The only hint of meaning is a log line inside the 335 arm, "callback ASYNC_MLH_CREATE_BOOKING".

The problem is that these numbers mean nothing on their own. A reader has to match them by eye between the start calls and the callback arms. Nothing stops someone from reusing an ID in another loader or typing 353 instead of 335. The project already has a LoaderIds holder in com.dalnedor.util.loader, next to LoaderPayload. So the fix is to import it and use ASYNC_MLH_CHECK_ROOM_AVAILABILITY, ASYNC_MLH_CREATE_BOOKING and ASYNC_BUY_DEAL_CONFIRMATION in place of 330, 335 and 181. The log text already uses one of those names, so they match how the code is talked about.

I could declare private static final ints in this fragment instead. That would name the numbers but leave them out of reach of any project-wide check for duplicate IDs, and it would repeat a list that already exists. A shared holder is the one place where clashes are visible, so I use it. An enum does not work here because LoaderManager and switch need plain int IDs.

There are two constraints. First, the switch arms only compile if the LoaderIds fields are compile-time constants, meaning static final ints with literal initialisers. I need to confirm that. Second, and more important, the values must be exactly 330, 335 and 181. If any differ, a loader left running across a configuration change, or the getLoader lookup on the 181 path, would stop matching and the wrong or no callback would fire. I also want to check whether anything else in the fragment still uses these numbers as literals, since a half-converted pair would silently break. The comment above the payment block still says "Loader 181", which still matches the value as long as the constant is 181, so I can leave it. I also need to look at whether loaderCallbacks actually has arms for the deal-confirmation ID. That is beyond this rename, but worth knowing.

Nothing else should have to change. The loaders, their arguments (all null), the AU state check and the marketType logic all stay the same, and no other file needs editing as long as the constants already exist with the right values.

For tests, a small unit test on LoaderIds should assert that the three constants equal 330, 335 and 181 and are distinct from the other IDs in the holder. That pins both the unchanged behaviour and the point of the change. At the screen level, I should run booking submission for an AU card with a state, an AU card without one (which must still open the card editor), and a non-AU card, plus a successful payment done twice in a row. That confirms the create-booking callback fires, and that the second payment restarts the confirmation loader rather than reusing the first result.